Visibility checks in the description toggle listener compare getVisibility() against bare integers like 0. Readers then have to remember what those numbers mean. The checks should use Android's named visibility constants so the intent is obvious and matches the other visibility checks across the app.

DescriptionToggleListener decides whether a description is showing by testing holder.descriptionExpanded and, failing that, holder.descriptionExpandedRatingOne. It compares their getVisibility() against the literal 0. That value is View.VISIBLE, so the logic is correct, but the comment above it talks about VISIBLE while the code says 0. Someone reading or editing it could easily confuse it with INVISIBLE or GONE. I'm replacing the literals with View.VISIBLE rather than adding a helper like isVisible(), because this is a readability cleanup and should not change behaviour. The null guards and the != / == structure stay the same.

The class already implements View.OnClickListener, so View is in scope and no new import is needed. The same kind of cleanup applies in WineListFragment and FindFriendsActivity. In FindFriendsActivity the literal 8 becomes View.GONE, and that file needs the View import added. The constants have the same values as the literals, so no behaviour test should change. Existing tests for the toggle, with views null, visible, or hidden, should still pass.